The image tile view's constructor binds its image, title and two subtitle child views through Java-style setter calls. This sits awkwardly alongside the Kotlin cleanup of the shared tile and layout code. The four views should be bound in idiomatic Kotlin so the tile keeps building and showing them correctly.

Today the init block of ImageTileView inflates LayoutIds.image_tile into itself. It then hands each child to the parent through setImageView, setTitleView, setPrimarySubTitleView and setSecondarySubTitleView, using findViewById with ViewIds.tile_image_view and the three text view ids. Those setters probably belong to a base tile class that is moving to Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so these calls would stop compiling once that base is a Kotlin class. Even if the base stays as it is, property assignment is the idiomatic form. I will assign imageView, titleView, primarySubTitleView and secondarySubTitleView directly rather than add setter functions back to the base.

The inflate call still comes before the lookups, and the explicit FLMediaView and TextView type arguments stay, so each property gets the right type. Other tile subclasses that call the same setters probably need the same change, and I still need to check them. A test should inflate the tile and confirm that each of the four properties holds the view with the matching id.